The Shake API service interface cannot be used in a readable, checkable way. Every endpoint returns a type called `b_2` from a package named `e`. The multipart signature-block update takes parts typed as `aa` and `v.b_2`. Nobody can tell from those names what the calls hand back or what they accept. New code also needs to work against the same service, such as an agreement repository that composes and subscribes to these calls. The interface should use the real RxJava observable type and the OkHttp request-body and multipart-part types, and its endpoints and signatures should otherwise stay as they are.

The interface currently declares each Retrofit endpoint, including registerUser, newAuthExchange, newSession, the entity fetch and update, the agreement calls, resetTokens and the folder listings, as returning `b_2<T>` from `e`. The multipart `updateSignatureBlock` takes its five text fields as `aa` and its two image parts as `v.b_2`, both imported from `c`. The annotations, paths, query names and part names all look right. Only the types are opaque. It is unclear what those names are meant to be, and nothing reading the file can check them.

The cause is simply the imports. The surrounding code expects standard library types. The new agreement repository calls `ApiFactory.shakeApi().getAgreements(true, true).compose(ApiFactory.schedulerTransformer()).subscribe(...)` and `deleteAgreement(...)` in the same style. That shape is RxJava 1's `rx.Observable`. The edit fragment that changes alongside this one imports `rx.Observable` as well. For the multipart form, Retrofit's `@Part("name")` with a body parameter and a bare `@Part` for a file part match OkHttp's `RequestBody` and `MultipartBody.Part`. So I replace the three odd imports with `rx.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and substitute the types throughout.

I could wrap the service behind some adapter type and keep the odd names inside it. That would only hide the problem, and callers already chain `compose` and `subscribe` directly. I could also move to a newer Rx type. But `ApiFactory.schedulerTransformer()` and the other files are written against `rx.*`, so RxJava 1 `Observable` is the type that fits without touching them. The choice between `RequestBody` and `MultipartBody.Part` also matters. A named `@Part("signature_block[email]")` must be a body, so Retrofit can add the name. An unnamed `@Part` must be a complete `MultipartBody.Part` that already carries its own Content-Disposition. Mixing these up makes Retrofit reject the method when the method is first called.

A few edge cases are worth noting. `deleteAgreement` returns `Observable<Agreement>`. If the server answers with an empty body, Gson conversion may fail and the repository would report `false`, so its actual response body probably needs a look. Photo and signature images can be absent for a block. Passing null for a `MultipartBody.Part` is accepted by Retrofit and just omits that part, but that is worth confirming. The `public` modifiers on interface methods are redundant. I leave them, since changing them gains nothing here.

Other code has to line up too. The Retrofit builder in ApiFactory needs an RxJava 1 call adapter factory registered, or these methods fail when they are first called. I still need to look at whether it is there. Every caller that built `aa` or `v.b_2` values for `updateSignatureBlock` must now build `RequestBody.create(...)` and `MultipartBody.Part.createFormData(...)`. The build file must declare the OkHttp 3 and RxJava 1 dependencies. The sibling files are already moving off other unclear names, such as the Gson `a` calls becoming `toJson`/`fromJson`, so they are consistent with this.

A test should create the service through the real Retrofit builder, so that any mismatch in the call adapter or the part types fails immediately. Against a mock web server, it should check the request paths and queries: `v3/agreements` with offered and signed flags, the DELETE path, and the PATCH multipart request. The PATCH request should contain the named `signature_block[...]` fields and both file parts. The test should also confirm that a JSON agreement list is emitted as a `List<Agreement>` through the Observable.